The code generator still fetches the DTD named in the DOCTYPE of the Hibernate mapping and of struts-config.xml, even though its comment says the mapping parser loads no files or URLs. Generation should read both documents without reaching out to that DTD.

Both SAXReader instances in CreateSystem turn off external general and parameter entities, but the external DTD is a separate thing. The parser still resolves the DOCTYPE system identifier, so reading Experience.hbm.xml or struts-config.xml still loads that URL. That depends on whatever the URL points to, and it goes against the comment. I'll turn off the Xerces nonvalidating load-external-dtd feature on both readers and update the comment to mention the DTD. I'd rather not add an EntityResolver that returns an empty source, because a feature flag sits next to the existing ones and is simpler.

Without the DTD, any entity or default attribute that only the DTD defines stops being available. I should probably check that neither document relies on that. setFeature throws if the parser doesn't support the flag, and that surrounding error handling also needs a look. A test should run the generator end to end on copies of the config files and confirm it finishes and writes the pages, classes, config and SQL.